When the home screen closes, the countdown/status text of each exam section keeps updating. Its periodic timers (about every 9 seconds) carry on after the activity is destroyed. They should stop when the screen goes away, so a closed screen does no work and its views are no longer touched. A test should confirm that a destroyed home screen stops refreshing its section timers.

The home screen shows each exam section's timed status, for example the running-exam text on b_time_status_4_hour, and each section refreshes it on a repeating 9 s timer. Those timers probably run on the main looper and are never cancelled when the activity ends. So after pause, stop and destroy, the callbacks keep firing and rewriting the text of a dead screen. I need the timers tied to the activity's lifecycle and torn down in onDestroy, or wherever MainActivity registers them; I still need to check how the section runnables are scheduled.

To test this, the existing home-screen test needs the ActivityController and not just the activity. TestHost.home therefore gets a sibling, homeController, that returns the controller after the same wait for the name and exam to load, and home delegates to it. In the test I record the status text, destroy the screen, advance the main looper by 20 seconds, which covers more than two 9 s ticks, and assert the text is unchanged. The running-exam status counts seconds, so it would differ if any timer were still firing.